The app-config accessor class in app.proto is now named AppConfig2, not AppConfigManager2. GroupMemberActivity still imports and calls the old name, so it no longer compiles against the module. It needs to use the current class so the group module builds again.

GroupMemberActivity imports app.proto.AppConfigManager2 and uses it in one spot. When the remove-member call returns response code 32923, it sets needRefresh and builds a browser URL from the "m_ralnotor_url" config value plus the group/remove-member/create path with groupId and memberUserId. The accessor has been renamed to AppConfig2 and keeps the same getInstance().getConfig(key) shape. Other callers such as NoticeDialog, EvaluateRatingImpl, OperateRemote and the web activities move to the new name the same way, so this file only needs the import and that call site swapped.

I am doing a straight rename, not adding a compatibility alias or wrapper, because every caller is being updated together. The behaviour must stay identical: the same config key, the same URL string and the same BrowserLauncher.open call. I still need to check the remaining files for leftover references. The build passing is the main check, and a test on the 32923 branch could confirm the composed URL is unchanged.